The import tests build their exported space with their own copy of the builder code that the template export test already has. The two copies can drift apart. The import tests should reuse the export test's space fixture, including its page helper, so both cover the same space.

ImportSupport keeps its own nested Space, with page, widget and wire builders that duplicate TemplateExportTest.Space. I am slimming it so it builds on the export test's fixture, which now exposes a public constructor that takes a URL base, so the widget definition can sit under a file: URL that is never fetched. After that, ImportSupport's Space probably no longer offers a page helper. In TemplateImportJobTest the bare name Space resolves to the inherited ImportSupport.Space, so the call that adds the "Extra" page after the export has to name TemplateExportTest.Space explicitly, and that needs an import.

The shared page helper returns a ModifiableNavigationPage rather than an ObjectID, so I take getObjectID() from its result. I read the ID before nc.commit(). I assume the ID is already assigned at that point, since the old helper's ID was also taken before the commit, but that is worth checking. The test should keep pinning the same outcome: page 2 deleted, the extra page added, and page 1's markup changed, all reconciled correctly by the import.